The accessor that hands out the loaded genealogy data is still named getGenealogyData2. That "2" suffix is a leftover and reads like a second, parallel data set. Callers across navigation reports, the navigation builder and dialog, the report controller and diagnostics should reach the data through a plain getGenealogyData name, so the API reads clearly.

The application context exposes the data through getGenealogyData2, and NavigationReport calls it in three places. Two loops walk getPersons() to decide whether portraits and stories exist. The third spot is the redundant-item check, where getPerson(item.getPersonId()) can return null. Diagnostics code even assigns the result to a Genealogy2 variable. The suffix carries no meaning for callers, so I'm renaming the accessor to getGenealogyData. The other option would be a new alias with the old name deprecated. I'd rather not do that: two names for the same thing would keep the confusion alive, and the callers are all inside the project.

This is purely a rename. Each call site keeps the same arguments and the same handling of a null person or null data, so behaviour is unchanged. The declaring class and every caller have to move together, or the build breaks. That includes NavigationBuilder, NavigationDialog, ReportController, DiagnosticsAction and probably others; I'll search the whole project for leftover getGenealogyData2 references. Renaming the Genealogy2 type is a separate step and stays as it is for now. Existing navigation report tests should pass untouched, especially the ones for a missing person id, which should still produce the bare-id row.